The screen activity crashes when camera 0 cannot be opened, for example when it is busy or unavailable, instead of showing the existing camera error message. Separately, the camera stays held after the screen closes, which can block later use of it by this app or others.

Right now startPreview calls Camera.open(0) directly and then checks mCamera for null to show video_camera_error via ToastUtils. On Android, Camera.open throws a RuntimeException when the camera is in use or cannot be connected to, so that null check never helps in the common failure case and the activity crashes. I'll wrap the open in a try/catch on RuntimeException and set mCamera to null in the catch, so the existing null branch shows the toast and returns. Catching only RuntimeException keeps the change narrow.

The second problem is in onDestroy, which cancels the timer and handles regIntent but never releases the camera. I'll add a null-guarded stopPreview and release, then clear mCamera, so a failed open or an earlier teardown doesn't cause a second call. Any other place that releases the camera, such as onPause, still needs a look. A test should check that a failed open shows the toast without crashing, and that after destroy the camera can be opened again.